The add-tab screen's search and tag-list handling relies on helper classes whose names say nothing about what they do. The search requests for tag regions are enqueued through a class called `zzaw`, imported from a cast-library package. The UI refresh after loading tabs, suggestions and notified tags goes through `LoginWebActivity$$ExternalSyntheticLambda0`, tagged with a bare integer (15 here, 16 in the companion class). Nobody can tell from this file what happens on a search response or which lists get refreshed. The search and refresh behaviour itself should stay the same, but it should be readable and owned by the app's own code.

Right now both `onQueryTextChange` (when there's text) and `onQueryTextSubmit` build a `getSearchTagRegions` call and enqueue it with `new zzaw(new AddTabFragment$3(this.outer, 2))`. The tag-region response handler in this class finishes by posting `new LoginWebActivity$$ExternalSyntheticLambda0(this, 15)` to the UI thread. In `AddTabFragment$3` the equivalent call uses case 16. I don't know which branch 15 selects. Going by the surrounding code, it probably refreshes the three lists the handler just filled: tabs, suggestions and notified tags. I need to confirm that against the lambda class before relying on it.

For the callback I'll use the app's own `CustomCallback` from the `service` package, which other classes are also moving to. It wraps the same `AddTabFragment$3(this.outer, 2)` listener, so dispatch to that listener should be unchanged. It's worth checking that `CustomCallback`'s constructor takes this listener type and forwards success and failure the way `zzaw` does. I could keep the shared lambda class and just document the numbers, but a switch on a magic int spread across unrelated screens is the exact problem here. An inline lambda that calls `notifyDataSetChanged()` on `adapterTabs`, `adapterSuggestions` and `adapterNotifiedTags` states the intent directly. It captures `fragment`, which is already a local in that scope. `AddTabFragment$3` gets the same treatment and refreshes `adapterSearchResults` in its own callback.

After this, both imports can go. Edge cases: the refresh still runs only inside the existing branch after the lists are populated, and still runs on the UI thread, so the ordering doesn't change. A test should enter a search query and submit one, then check that results arrive through the listener. It should also load tag regions and confirm that all three adapters are notified and the notification-subscriptions layout appears when notified tags are present.